The history row binding, like the app's other binding classes, depends on two helper types, X1.a_2 and X1.b_2, whose purpose is unclear from their names. It should use the standard AndroidX view binding interface and child-view lookup helper, so the bindings are readable and behave like any other view binding.

Today HistoryItemBinding implements a_2 and finds its two required TextViews, label and value, through b_2.a(rootView, id). It does this inside a labelled missingId block that breaks out at the first lookup returning null. The names say nothing about intent. The same pair appears across the driver databinding classes, including LayoutJobErrorBinding, FragmentTutorialBinding and LayoutCardHeaderBinding, so I'm changing all of them together rather than adding a local wrapper. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the usual view binding lookup and also returns null when a view is missing.

The control flow stays exactly as it is. Label is checked before value, so when both are missing, the label id is still the one reported. The existing TextView casts become redundant because findChildViewById is generic, but they do no harm. I still need to check that the getRoot method in each class matches what ViewBinding expects, and whether any code outside these classes still uses a_2 or b_2. A test should bind a complete row and confirm both fields are set, then remove label and confirm its id is the one reported.